The Channel model is reused for movies and episodes, but its fields carry misleading names. The image URL is stored as "category", the item id as "timestamp", the year as "language", and so on. Callers need comments to explain what each getter really holds. The fields should be renamed to say what they actually contain, so the code reads correctly.

Right now the episode list code builds a Channel for each entry. It puts the URL-decoded img_url into setCategory and the JSON "id" into setTimestamp. The adapter then loads the image from getCategory, and the click handler passes getTimestamp to NewInfoActivity.createIntent, with a comment explaining that this is really the id. NewInfoActivity abuses the model the same way: description goes into logo, year into language, genres into epgId, duration into number. The cause is a model built for playlist channels and reused for movie data without renaming.

I'd rather rename the Channel fields and accessors outright than add parallel fields. Every use is repurposed, so there is no "category" or "timestamp" meaning left to keep. In this file that means switching to setImageUrl/getImageUrl and setId/getId and dropping the explanatory comment. The empty-path check that turns an empty image URL into null stays as it is. Every other caller has to move too: ChannelStore's img mapping, ChannelGridFragment's logo lookup, NewInfoActivity, and RulesTest. RulesTest should still pin down that the image URL parsed from a playlist is null when absent and holds the logo URL when present.